The second Google Play payment manager still uses its own JSON and preferences helpers and an older purchase-reporting call. Other payment screens and presenters are moving to the project's shared fastjson and preferences utilities, so this class is out of step. It needs to use the same shared JSON handling, preference storage and reporting entry point as the rest of the payment code. Order creation, purchase parsing, user-info refresh and purchase upload should keep working exactly as now, with the same preference keys and values, so the VIP state stays consistent.

Today GooglePayManager2 builds request bodies with JsonUtils.toJsonString, reads the server's userOrderId through JsonUtils.parseObject, turns user data into a UserBean with JsonUtils.parseBean, and keeps the latest purchase's original JSON in a public JsonNode field, subsJson. After a successful user-info fetch it writes the user id, the VIP flag and the expiry time through SpUtils.putValue, putBoolean and putTime. After an upload succeeds it calls NoOpReporter.reportPurchase with unit and cost.

The trouble is that these helpers form a second stack beside the one the rest of the payment code is settling on. RechargePresenter already parses user data with JSON.parseObject, and the neighbouring classes are dropping DataHelper in favour of SpUtil, and their own JSON wrapper in favour of fastjson. Keeping this one class on different helpers means two ways to store the same preference keys. It also means two JSON object types for the same purchase payload, and drift between them is hard to notice.

So I switch this class to fastjson and SpUtil directly rather than adding a bridge that keeps JsonUtils and SpUtils alive. A bridge would keep the duplication the other files are removing. fastjson's JSON.parseObject(String) returns a JSONObject whose getString covers the userOrderId lookup. JSON.parseObject(String, Class) replaces parseBean, and JSON.toJSONString replaces toJsonString for the params maps. The subsJson field becomes a JSONObject. Because it is public, every reader of it elsewhere needs a look so that calls on it still compile and behave the same.

On preferences, the keys stay "sp_key_user_id", "sp_key_user_is_vip" and "sp_key_user_vip_time". The user id goes through putString, the VIP flag through putBoolean, and the expiry through putLong instead of putTime. Code that reads the expiry back probably expects a long, but I still need to confirm that putTime did not store it in another type or format, or existing readers could get a mismatch. The VIP flag still goes true only when getIsVip() returns 1 and false otherwise. The reporting call becomes NoOpReporter.report(unit, cost), so I need to check that this method exists with that signature. RechargePresenter now imports NoOpReporter too, which suggests it does.

The guards stay as they are. An empty originalJson still sets subsJson to null rather than being parsed. An empty baseItem.getData() still returns early before any parsing. One thing I should check is whether fastjson's parse of malformed text throws where the old helper quietly returned null. The userOrderId path has no try/catch, so a different failure mode could surface in the callback. The static productType still picks the upload endpoint (NetWork.URL_UPLOAD_PAYINFO_SUB when it is 1, NetWork.URL_UPLOAD_PAYINFO otherwise), and message code 3 still follows fetchUserInfo.

A test should pin down several things. The createOrder body must still serialise rechargeItemId and paymentType 6. The upload body must still carry the token under "token". userOrderId must be read out of a sample order response. A sample purchase JSON must parse into subsJson, and an empty one must leave it null. On the preferences side, a user with isVip 1 should end with the flag true, any other value false, and the expiry should read back as the same long. Finally the build itself confirms that no reference to the old json and prefs packages is left in this class.